The exchange shop list ignores the commodity list passed to the adapter's constructor, so it can start out empty. When a row scrolls into view, items without an image may also show a picture left over from another item. Both bugs should be fixed so each row shows the right content.

Today the ExchangeShopAdapter constructor takes a List<CommodityEntity> but hands null to the AbsBaseAdapter super constructor instead of the list. Any caller that passes its commodities up front gets an adapter that probably starts empty, and the list is effectively dropped. The fix is to pass list through. I still need to check how AbsBaseAdapter handles a null list, and whether callers were working around this by adding data later. If they were, passing the list might show items twice, so those call sites need a look.

In getView, holder.photo is only set when the first commodity image has a non-empty org URL. Since convertView and the holder are reused, a row whose item has no image keeps the previous item's bitmap. I plan to add an else branch that calls ImageLoader's displayImage with a null URI and the same options. ImageLoader then shows the options' empty-URI image, probably, and also cancels any pending load for that view, which clearing the view myself would not do. A test should build the adapter with a non-empty list, check getCount, and check that a reused row for an item with no images no longer shows the old picture.